The info-head dialog, the stranger-message list item and the VIP fragment use data binding, but the app's binder mapper does not know about their layouts (dialog_info_head, item_stranger_message and fragment_vip_layout). Inflating or binding them through DataBindingUtil therefore gives back no binding or fails, so these screens cannot use their generated DialogInfoHeadBinding, ItemStrangerMessageBinding and FragmentVipLayoutBinding classes. The mapper should recognise all three layouts, create the right binding for each from a view carrying the expected tag, and resolve each tag back to its layout, just as it already does for the other binding layouts.

The mapper works in stages. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps the large R.layout resource ids to small internal integer constants. The internal id then picks a switch case, which checks the root view's tag string and builds the matching BindingImpl. A separate sKeys map goes the other way, from a tag such as "layout/view_zone_page_content_version2_0" to its R.layout id. Today none of these three structures has an entry for the three new layouts. The lookup misses, so getDataBinder returns null and callers get no binding.

The comment right after the switch says a null result happens only for an id without a case, and that ids 151 to 200 all compute index 3 and land in this method. So each new layout needs an internal id inside that band. If I put one outside it, that id would be sent to a different method and return null even with a correct case written here. The neighbouring entries already use 199 and 200, so I plan to use 196, 197 and 198, for dialog_info_head, item_stranger_message and fragment_vip_layout respectively. Before settling on them I still need to check the whole constant list and make sure nothing else already uses those three numbers. A duplicate value would be a compile error inside the switch, but it could also quietly route one layout to another layout's case if it were used elsewhere.

I could have appended the new constants after 200 to keep the numbering increasing, but that would fall outside the band the dispatch comment describes. I would also then have to extend whatever computes the index. Reusing free slots inside the existing band keeps the dispatch untouched. The constants will be declared out of numeric order, which is harmless.

Each new case follows the existing pattern. It compares the tag with the "_0" suffixed form, such as "layout/dialog_info_head_0", and builds the matching BindingImpl. Any other tag throws IllegalArgumentException with the same wording the other cases use. This matters because a layout with only one configuration produces only the "_0" tag, and getting the string wrong would turn every inflation into an exception. The sKeys entries must use exactly those same strings, so that getLayoutId agrees with the switch.

The mapper only compiles if the three layouts exist as data-binding layouts and their BindingImpl classes are generated in the com.ixnetor.community.databinding package. That depends on the layout XML and the code that uses the bindings, which I still need to confirm are in place. A feature module's mapper is also gaining its own block of layout ids from 101 to 125 at the same time. That mapper has its own lookup, so its numbers do not clash with these.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the binding is non-null and an instance of the expected BindingImpl class. It should check that getLayoutId returns the right R.layout id for each "_0" tag. It should also pass a view with a wrong tag and confirm the IllegalArgumentException names the layout. A quick regression check on an existing entry such as view_zone_page_content_version2 would show the nearby ids 199 and 200 still resolve.